The refund job test finishes the receipt screen by reaching for the done button's view ID instead of acting as a cashier would. It should tap the button by its visible label, "Complete Refund", so the test checks what the user actually sees.

Today the refund test in RefundItemsJobTest calls JobRun.click on receipt.findViewById(R.id.btn_done). That proves a view with that ID exists and has a listener, but not that the button reads correctly for a refund. A mislabelled button would still pass. The sibling job tests are moving in the same direction. The checkout receipts are tapped by "Complete Order" or "Continue Order", the split-card test now expects "Continue Order" in title case, and the end-of-day test finds denominations by their text. So I should follow the same convention here.

The class extends RegisterOrderJobRun, which extends RegisterScreens, so I can probably call the inherited tap(receipt, "Complete Refund") directly, the way the base class does. The label itself I still need to confirm in the receipt's refund path. The assertions that follow, on refund_transaction_number in the result intent and on the awaited upload, stay as they are. They pin down that tapping the visible label really completes the refund.